The integer handed to each list adapter's constructor is stored in fields with misleading names: listMode in the local deals detail screen, adapterPageSize in the product detail screen, and listPageSize in the local deals list. The names and comments call it a page size or mode, but the value is a set of adapter flags. One consistent, accurate name is wanted in all three screens so readers stop misreading these values.

In LocalDealsDetailFragment, onActivityCreated sets listMode to 12 and passes it to the LocalDealsDetailAdapter constructor. The loader callback that rebuilds the adapter in onLoadFinished passes listMode again. The comment calls it a list mode. The sibling fragments do the same with a value of 10, but there the fields are called adapterPageSize and listPageSize, and ProductDetailFragment's comment says offers are "paged 10 at a time". The value is a flags argument for the adapters, so these names mislead. Three names for one concept is worse still.

I'm renaming each field to adapterFlags and rewording the comments to say "flags" and not mode or paging. In this fragment both constructor calls have to change together so that the rebuilt adapter keeps matching the first one. The values 12 and 10 stay exactly as they are, so behaviour does not change. I considered named constants for the individual bits, but what each bit means belongs to the adapters and still needs a look there, so a plain rename is the honest scope here. No test should change. At most, existing tests should still show the adapters built with 12 and 10.